The test agent should stamp every reply with the request ID of the PDU it answers. Today only responses built by its main response builder get it, so managers may not match other replies and could time out. Get-next, set, bulk, walk and error tests need dependable matching.

Right now the response builder copies or creates a PDU, clears it, sets the type to RESPONSE and then copies the request ID from the request it was given. That covers only replies that go through that builder. Any other path that builds a PDU and hands it to `reply` is probably sent with whatever request ID the PDU already holds. The manager matches responses by request ID, so such a reply would be dropped or would end in a timeout. I'm about to add tests for get-next, set with the write community, getbulk, subtree walks and agent errors, and each of them needs its replies matched.

Instead of adding the copy to every builder, I'll set it once in `reply`, using `event.getPDU().getRequestID()`. Every response has to pass through `reply` on its way to `returnResponsePdu`, so this single place covers all paths, including ones added later, and the builder no longer needs its own copy. The ID comes from the event's PDU, the request actually received, so it stays correct even if a builder starts from a different PDU. The tests should show that each kind of operation returns a value or a readable error from the agent, not a timeout.